The tip screen and several other activities read their intent extra keys, response tags, log prefixes and accessibility labels from a helper class whose name and method names are unreadable, such as a method simply called `cnxyq()`. Nobody can tell from a call site which key or label is in use. That makes the payment-type and suggested-tip extras, the add-tip response routing and the spoken "continue" and "payment method" labels hard to review or change safely. These lookups should go through clearly named accessors. Every string value and all screen behaviour must stay exactly the same.

Today the tip screen imports `vm.rqyno` and calls methods like `cnxyq()`, `tvksr()`, `ywrit()`, `hpkfv()`, `ophxd()`, `rqwjz()` and `qrmws()`. From the call sites I can tell what role each one plays. `cnxyq()` and `tvksr()` are intent extra keys read into `paymentType` and `Suggestedtippercentage`. `ywrit()` is a suffix appended to the disabled continue button's accessibility label. `hpkfv()` is the item log prefix in `isCardValueExceedMaxValue`. `ophxd()` prefixes the `isClicked` log in `onResume`. `rqwjz()` is the tag that sends a response to `getAddTipResponse`. `qrmws()` is the accessibility label for `paymentMethodTextView`. The method names themselves carry no meaning, and why they are named this way is unclear. Everything around them already uses descriptive holders like `MiscKeys`, `AppConstantKeys`, `MiscStringKeys` and `GeneralStringKeys`.

The fix is to point these call sites at a new `vm.ActivityKeys` class whose methods describe what they return. Those are `paymentTypeExtraKey()`, `suggestedTipPercentExtraKey()`, `continueLabelSuffix()`, `itemLogPrefix()`, `isClickedLogPrefix()`, `addTipTag()` and `paymentMethodLabel()`. I will keep the accessor style rather than inline literals, because the neighbouring key lookups at these call sites go through static accessors.

I also considered folding each string into one of the existing holders, for example the extras into `MiscKeys` and the labels into `AppConstantKeys`. I'm not doing that. The same old class is used by other activities: `RewapMySliceRewardActivity` reads rate-alert prefs and a guest-token error code from it, and `PickupOrCurbside` reads edit-box accessibility text. One replacement class lets every one of those call sites be swapped mechanically, with a single place to check that values carried over.

The main risk is a value drifting during the move. Several of these strings form contracts with code outside this method. The two extra keys must match whatever the launching activity uses when it puts `paymentType` and the suggested percentage into the intent. If they differ, `getStringExtra` quietly returns null and `getIntExtra` falls back to 0, with no crash. The same goes for `addTipTag()`: it must equal the tag passed when the add-tip request is sent. Otherwise `onResponse` falls through to the `MiscKeys.tipDeleteBasketItemTag()` branch, or to no branch at all, and the tip response is silently dropped. The accessibility suffix and the payment-method label are spoken aloud, so any change in spacing or wording would be audible to screen-reader users. I still need to check that the sending side of these extras and of the add-tip tag now reads from the same new accessors, or at least from identical strings.

Beyond this file, every other reference to the old class has to move as well. That includes the two activities above and probably more. Once a project-wide search shows nothing left, the old class can go. Some values in the new class repeat, such as `ssoLoginTaskType()` and `savedSsoTaskType()`. That is fine as long as each accessor returns exactly what its predecessor did. I won't merge them in this change.

A test should pin each new accessor used here to the exact string the old method returned. It should also check behaviour. Launching the activity with the two extras set should populate `paymentType` and `Suggestedtippercentage`. Calling `onResponse` with the add-tip tag should reach `getAddTipResponse`. The disabled continue button's content description should end with the expected suffix. If the old class is still around during the move, a temporary equality check between old and new accessors would catch drift directly.